The makeup games screen, like the other game category screens, depends on names that say nothing about what they do. It extends a base class called h. It reads colours through a0.a_2.b. It builds its Chrome custom tab through m.a_2 and a field called a. It imports its helpers from a package called helper, while other screens use util or helpers. Anyone reading or changing the screen has to guess what each piece means. The screen should use the standard AndroidX activity and colour APIs and a clearly named custom tab builder, so the category screens read the same way. Behaviour must not change.

Today GirlMakeupActivity extends h and implements View.OnClickListener. In onCreate it sets the status bar colour from a0.a_2.b(this, R.color.mainred). The link-opening code builds an intent with a null session binder, a toolbar colour from R.color.customtabcolor and the instant-apps flag set to true. It then wraps that intent in an m.a_2. It sets the Chrome package and the parsed URL on that object's a field and starts the activity from that same field. The names are unclear, so nothing in the code says that h is an AppCompat-style activity or that a0.a_2.b resolves a colour resource.

I am switching the base class to AppCompatActivity and replacing each colour lookup with ContextCompat.getColor, which is the standard way to resolve a colour resource against a context. I am also using a named CustomTabsBuilder in place of m.a_2, with the field called intent instead of a. I keep the builder wrapping the prepared intent rather than moving to a different custom tabs API. The existing comment says the extras travel with that same object, and the animals and arcade screens get the same mechanical rename. The helper imports move to the helpers package so every category screen imports from one place.

Other things still need to change or be checked. The CustomTabsBuilder class has to exist under customtabs with a two-argument constructor and a public intent field. AdAndImageHelper and AppConfig have to live in helpers. The remaining screens need the same treatment. Any code that referred to the old helper or util packages needs a look. A test should confirm four things: tapping a tile still opens a Chrome intent with the right URL, the toolbar colour extra matches customtabcolor, the instant-apps extra is true, and the status bar uses mainred.